The list dialog does not pick up the app's theme: it renders with a default dialog look instead of the AppTheme styling used elsewhere in the app. The dialog should display with the app's theme so it looks consistent with the rest of the UI.

Right now ListDialog calls setStyle(0, R.style.AppTheme) inside onCreateView, after it has already reached into getDialog().getWindow() to set dimAmount and inflated the layout. By the time onCreateView runs, the DialogFragment has already built its Dialog, and setStyle only stores the theme for the Dialog that onCreateDialog creates. So the call comes too late and the AppTheme never takes effect.

I'll move the setStyle call into an onCreate override, after super.onCreate, so the theme is in place before the dialog exists. I'm keeping style 0, the normal style, so the window chrome doesn't change. setCancelable can stay in onCreateView, since it applies to an already-created dialog. Because the theme now really applies, the window attributes and the layout's look may shift, so the dim amount and padding still need a visual check. A test should confirm that the shown dialog's context carries the AppTheme attributes.